When the session lookup in ProcessTypeClient (and its sibling client classes) fails, the error is printed and getSESSION returns null. Every forwarding call then dies with a NullPointerException that hides the real lookup failure. Callers should instead get an exception that carries the original cause.

Today getSESSION wraps getInstance in two catch blocks. The first handles Exception, printing "Error " and a stack trace. The second handles any other Throwable and only prints the trace. After either one it falls through to return null. Forwarding methods such as getAllProcessType call getSESSION().getAllProcessType() with no null check, so a failed lookup turns into an NPE at the call site. The original error survives only in the stack trace printed to stderr.

I keep the printing and rethrow from both catch blocks as an IllegalStateException, with the caught throwable as the cause, and drop the null return. Adding null checks to every forwarding method would also avoid the NPE, but it would still lose the cause and spread the same check everywhere. I update the getSESSION doc comment and remove the note about NPEs on the forwarding methods. The same edit goes into the other client classes that share this pattern. A test should make getInstance fail and assert that a forwarding call throws IllegalStateException whose cause is that failure, Errors included.